The transaction modify screen shows amounts formatted differently depending on the machine's default locale. On machines whose grouping or decimal symbols are not comma and period, amounts look wrong. Amounts should always come out like "1,234.50", whatever locale the machine runs in.

Today getFormattedAmount takes its NumberFormat from DecimalFormat.getInstance() with no argument, so the instance uses the JVM's default locale. It then applies the pattern "#,###,###,###,##0.00#". The pattern only marks where grouping and decimal separators go. The symbols actually printed come from the locale. That is why the Javadoc's "1,234.50" holds only where the default locale uses a comma for grouping. In a locale like South Africa's, the output can use a space or a different decimal mark. Other code that parses this string back is probably affected too, which I still need to check.

I'll ask for the instance with Locale.US instead. That fixes the symbols to comma for grouping and period for decimals. The other options stay as they are: setMaximumIntegerDigits, setDecimalSeparatorAlwaysShown and the pattern. I could instead build DecimalFormatSymbols by hand and set them on the format, but passing the locale does the same job in one line and keeps the cast to DecimalFormat valid. I'll also update the Javadoc so it says US symbols rather than depending on the locale. A test should set a non-US default locale, format "1234.5", and expect "1,234.50". It should also check that a value that isn't a number still throws.